The IoT device monitoring list shows one row per device and nothing else. There is no summary of how many devices are online, alarming or offline. When the filtered list is empty, the user sees a blank area with no explanation. The list should open with the device counts, and an empty result should show a hint. That way users can read the fleet's state at a glance and understand why nothing appears.

Today PrinterListContent's invoke casts the scope to the LazyColumn scope and reads filteredDevices from the IotUiState. It then adds only the per-device items through J1, so the counts and any empty-state message never reach the list. The counts card and the empty hint are already drawable pieces: app.business.ui.ContentSlot kind 3 covers the online, alarming and offline counts, and kind 4 covers the empty hint. Both take the same state holder. I don't need to draw them inline. I add each as a single item with t.h_2.I1, each wrapped in an S.b_2 composable lambda with its own key, and both go before the device rows.

The counts item is always emitted. The hint is emitted only when the filtered list is empty, so a filter that matches nothing shows the hint and never a bare column. I pass the state holder itself rather than its current value, so ContentSlot reads fresh state when it recomposes. The class comment should say that the list now leads with these items. A test should pin down three things. The counts come first whatever the filters are. An empty filtered list gives the counts plus the hint and no rows. A non-empty list gives the counts and then one row per device, with no hint.